When a player reaches 10 spins on the "tunzamunny" scope, the Tapjoy pay-per-action call sends a literal "YOUR_TAPJOY_ACTION_ID" placeholder. Tapjoy therefore never credits the real action. The completion should report the actual action ID for spinning tunzamunny ten times.

In the content provider's spin-recording path, when the scope is "tunzamunny" and dba.getSpins returns exactly 10, the code calls TapjoyConnect.requestTapjoyConnect and then actionComplete with a hard-coded placeholder string. That string matches no action registered with Tapjoy, so the milestone is never recorded. The connect call also still passes placeholder app ID and secret strings. Those are probably a separate configuration step and I'm leaving them alone here. I also keep the equality check against 10, so the action fires only on the tenth spin and not on later ones.

I'd rather not paste a raw ID string inline. Tapjoy's SDK convention is a generated TapjoyPPA class that holds named constants for each pay-per-action, so I import com.tapjoy.TapjoyPPA and use the constant for this action. That class has to exist with that constant, which means the other file needs adding or checking. A test should confirm that actionComplete receives the TapjoyPPA value on the tenth tunzamunny spin.